The points balance in the gift-card screen's onResume, like in the other screens, is set by gluing an empty string onto a value that is already text. It reads as if a conversion were needed. Drop that redundant concatenation and its explanatory comment. The displayed balance must stay the same.

In onResume, tv_point gets its text from ChristmasGiftCards_Utils.getValue with the EarnPoint key and a "0" default. The result is prefixed with "" before it goes to setText. The comment claims the prefix turns the result into text. Since a String default is passed, getValue probably already returns a String, so the prefix does nothing except allocate. I'll confirm that getValue's return type is String before relying on it. One edge case to check is whether getValue can return null. Today "" + null would show "null", and setText(null) would behave differently. I'll look at getValue to be sure it falls back to the default.

I'll pass the value straight to setText and trim the comment to the part that is still true: the balance is read on every resume, with "0" as the default. The same "" + idiom appears in the category, list, lucky-wheel and other screens. I'm changing those together, including the trailing + "" form, so the pattern doesn't linger. A test should pin down that tv_point shows "0" when nothing is stored and shows the stored value after resume.